In DeleteSelectedTask.run, the local copy of activity.musicList is named selectedSongs, but it holds every song, selected or not. The name misleads readers into thinking the list is already filtered. The variable should be named for what it holds so the loop reads correctly.

Right now run() copies activity.musicList into a new ArrayList and walks it by index. Each song's isSelected() decides whether FileHelper.deleteAudioFile is called on its path. The copy exists so that removing songs from activity.musicList does not shift the loop's indexes, as the comment above it says. But the copy is called selectedSongs, although it contains every song and the isSelected() check inside the loop does the filtering. Anyone skimming the code could think the selection check is redundant, or that unselected songs are never visited.

The fix is to rename the local to songs in its declaration, the size() bound and the get(i) call. I am not filtering the list up front to make the old name true, because that would change the loop's structure and goes beyond a naming fix. Behaviour does not change. The variable is local, so nothing else needs updating, and no new test is needed beyond existing coverage that only selected songs are deleted.